When microphone permission is denied with "never ask again" on the splash screen, the app leaves the splash while the camera request is still pending. Once that request finishes, it leaves a second time, so HomeActivity opens twice. The splash should start the next screen exactly once.

The splash's Handler calls goNextActivity(isFirst) whenever it receives message 1, and it never checks whether it has already done so. In the requestEach subscriber, a "never ask again" denial of the microphone permission sends message 1 at once. The camera step still runs and later sends its own message 1, so the handler navigates twice. I could track which permission steps have completed, or drop the early send on denial. The simpler rule sits in the handler: only the first message 1 counts. Since goNextActivity probably calls finish(), checking !isFinishing() in the handler skips any later message 1 without needing a new flag.

I'll update the handler's doc comment and the comment in the permission callback to describe this. The test should deny the microphone permission with no rationale and feed the result through onRequestPermissionsResult. It should then assert that HomeActivity is started once and that no further activity start follows.